The status-bar height helper in the stock-setting list view uses meaningless local names like c, obj, x and sbar. That makes the reflection lookup hard to follow. Rename them so each says what it holds, without changing what the method returns or how it fails.

The method reads the status bar height through reflection. It loads com.android.internal.R$dimen, creates an instance, and reads the status_bar_height field as an int resource id. It passes that id to getResources().getDimensionPixelSize and returns the result. Any exception is printed, and the method then returns the initial 0. The logic is fine. The names are the problem: c, obj, x and sbar hide that x is a resource id and sbar is a pixel height. I am renaming them to dimenClass, dimenInstance, resId and statusBarHeight, and leaving field as it is. Related classes are getting the same treatment (str1, list2, handler2, localBitmap), so this fits that sweep.

I am not restructuring the code, for example by swapping reflection for a getIdentifier lookup. That would change behaviour and its fallback, and this is meant as a pure rename. Every use of a local has to be renamed, including the return. The method should still return 0 when the lookup throws. The existing screen-size code above it stays untouched. Since behaviour is unchanged, any test only needs to confirm that the method still compiles and returns the same value as before.